When the user home screen opens on its default page, the tab-selected flags and the fragment visibility never get set, because the page-change callback doesn't fire for a page that is already current. The starting tab should behave the same as any tab the user switches to.

In initViews, setting view_pager.currentItem to initialPosition doesn't trigger onPageSelected when the pager is already on that item, which is typically 0. The comment there already admits this. The indicator is told directly via magic_indicator.onPageSelected, but updateFragmentVisibility and the companion setters setPublishTabSelected, setCommentTabSelected and setThumbTabSelected are only called from onPageSelected. So on that start page the process-wide flags keep whatever state they had before, possibly from another instance, and the fragment visibility is never applied.

I'll record whether currentItem already equals initialPosition before assigning it. Only in that case do I apply the same visibility update and flag settings myself, with indices 0, 1 and 2 mapping to publish, comment and thumb. I'm not calling them unconditionally because when the page does change, the listener already handles it, and doing it twice would be redundant. The companion comment saying only onPageSelected sets the flags must be updated. A test should open the screen at position 0 and at a non-zero position and check that the flags and visibility match.